The transaction list controller no longer compiles because its calls to the date-formatting helpers use argument names that don't match the helpers' current parameter names. This affects the merchant access date/time subtitle and the appointment schedule date. The calls should line up with the helpers as they now stand, so the project builds again. The displayed dates and times must stay exactly as they are today.

In `TransactionEpoxyController`, the merchant item converts `response.accessDate` twice with `DateUtils.convertDateFromTo`: once to "EEEE, dd MMMM yyyy" for the date and once to "HH:mm" for the time. Both results feed `R.string.string_dot_string_wib`. These calls pass `rawDate` and `toFormat` by name. The appointment item calls `extConvertDateStringFormat` on `scheduleDate` with `inputFormat`, `outputFormat`, `localeInput` and `localeOutput`. The helpers declare their parameters under different names, so named arguments are the cause of the breakage. The fix is to rename the arguments at these call sites rather than switch to positional arguments. Positional calls would silently depend on parameter order, and a from/to swap there would still compile while producing wrong output. The output-format parameter is spelled `toFromat`. The spelling is odd, but the call has to use it exactly as declared.

The values themselves stay the same: the same source pattern "yyyy-MM-dd HH:mm:ss", the same output patterns, `DateFormat.YYYY_MM_DD_DASH` to `DateFormat.EEEE_DD_MMM_YYYY`, and `LocaleEnum.INDONESIA.locale` for both locales. The safe call on `scheduleDate` still leaves the result null when there is no date, as the comment notes. Other callers of these helpers probably need the same rename, and that still needs a check. A test should confirm that a known `accessDate` still produces the same day/date and HH:mm strings, and that an Indonesian-locale schedule date formats unchanged.